The cursor helper insert methods store the result of insertWithOnConflict in a local variable and then immediately return that variable. This adds noise across many helpers. They should return the call's result directly. Behaviour stays the same: the row id, or -1 on failure.

In CategoryLinksCursorHelper.insert, the code calls database.insertWithOnConflict on "CATEGORYLINKS". It passes the values from getValues(categorylinks, null) and CONFLICT_REPLACE, assigns the result to a final long rowId, and returns rowId on the next line. The variable is never read anywhere else, so it only adds a line without adding meaning. The same shape shows up in the UserLinks, PhotoLinks, ProfileImage, Urls and DownloadedPhoto helpers. In ProfileImage there is also an intermediate ContentValues local that can be inlined the same way. The other helpers probably need the same sweep for consistency.

I'll return the call expression directly. I'll keep the table name, the null nullColumnHack, the values and the conflict strategy as they are. I'll also keep the comment, because it still describes the return value: the new row id, or -1 if SQLite rejects the insert. Nothing changes in behaviour, so existing insert tests should pass unchanged. A test could still check that a replaced row returns a valid id and that a failed insert yields -1.